GetLiveDrawRecordsReq, like its sibling request structs in tv.master.jce.YaoGuo, is written against the single-letter jce classes b, c, d and e and their methods a and b. That makes serialization, equality and display code hard to read and review, and leaves these structs out of step with the descriptive stream, displayer and utility API the rest of the jce code should be using. I want these request classes to use that descriptive API. Their wire format (field numbers 0, 1 and 2), equality and display output must stay exactly as they are now.

Right now GetLiveDrawRecordsReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(value, tag). It writes tId under 0 only when it is non-null, and always writes pageIndex under 1 and pageSize under 2. readFrom takes a c, reads tId through b(cache_tId, 0, false) with a cast to UserId, and reads the two numbers through a(...). equals goes through e.a and display through b.a. It is unclear what each letter stands for, so a reader has to guess which call writes, which reads and which compares.

My plan is to move to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. The mapping is one to one. I considered keeping the letters and adding comments, but the signatures would still be opaque, and the other request structs (BasePageReq, QueryMUserInfoReq, AddMUserReq, GetNormalTrainingCategoryReq, GetLivePageTagsReq) are moving the same way. Some of those import the classes and some fully qualify them. I keep the import style this file already uses. Subclasses or callers that override or call writeTo and readFrom with the old parameter types probably need a look as well.

The risky part is overload resolution. The old a and b were distinct methods. On the input side, b took the struct and a took the primitives, and now both become read. I need to check that read(cache_tId, 0, false) picks the struct overload and returns something I can still cast to UserId, and that read(this.pageIndex, 1, false) and read(this.pageSize, 2, false) pick the overloads for their field types. The same applies to write for the struct and the numbers. The null check on tId stays in writeTo. The static cache_tId is still passed in as the template, and tags 0, 1 and 2 stay paired between writeTo and readFrom. I leave the rest of the class alone, such as the cast in equals.

A test should do a round trip: write a request with a non-null tId and known page values, read it back and compare with equals. A second case should write with tId null and confirm that tag 0 is absent while 1 and 2 are present, and that reading it back gives default values. Display output for a populated request should still list tId, pageIndex and pageSize in that order.